The item selection dialog fails to compile because it declares two companion objects. Separately, there is no single way to hand the current selection to the registered callbacks. Key handling and other listeners need to deliver it consistently: all items in multi-choice mode, only the first otherwise, and nothing when empty.

`ItemSelectionFragment` declares a companion object near the top holding `NO_VALUE = 0`, described as what `DismissKeyListener` reads for "no selection". It declares a second `companion object` further down, and Kotlin allows only one per class. I am dropping the top one. `DismissKeyListener`, or whatever else references `ItemSelectionFragment.NO_VALUE`, still needs a look. It probably should stop deciding on a sentinel and instead ask the fragment to deliver whatever is selected.

For that I am adding a public `applySelection()` on the fragment. It does the same branching the click dispatcher does after `dismiss()`: call `selectionCallback?.onItemsSelected(selectedItems)` when `multiChoice` is set, otherwise `itemCallback?.onOptionSelected(selectedItems[0])`. Keeping this inside the fragment means every caller hands over the selection the same way, instead of each one copying the branch.

The empty case returns early. That avoids indexing into an empty list, and it matches Done staying disabled while nothing is selected. Null callbacks are simply skipped.

Tests should pin down three cases: an empty selection fires no callback, multi-choice passes the whole list, and single-choice passes only the first item.